The album photo item loads its thumbnail through unreadable Glide calls such as b_2.e(...).j(...).i().e().w(...), and it imports EmLibrary from a package that other item classes no longer use. Make the loading code clear and consistent with the other views, with the same thumbnail behaviour.

Right now AlbumPhotoItem builds its thumbnail request by chaining cryptic members on com.bumptech.glide.b_2: e(context), j(uriStr), i(), e() and w(view). Nobody reading it can tell what happens to the image. Other screens (FavoriteItem, GradientColorActivity, PhotoSelectLambda) are switching to Glide.with(...).load(...).centerCrop().dontAnimate().into(...). Following that mapping, I read i() as center-crop and e() as no-animation. I'll use the same readable chain here so loading stays identical: it still targets the RoundedImageView in binding.content and still loads data.uriStr.

The EmLibrary import also has to change. Like FavoriteItem, I'll import db.AppContextHolder aliased as EmLibrary, which keeps every existing reference compiling without touching the call sites. The click listener built with com.applovin.mediation.nativeAds.a(this, 18) stays as it is. It should still be checked that db.AppContextHolder offers the members this file uses. A test should check that binding an item loads data.uriStr center-cropped into the content view with no animation.